Every time the web socket closes and reconnects, the reconnect attempt leaves a Timer thread stuck forever inside a Looper's loop. These threads never end and pile up over repeated disconnects. Reconnecting should leave no thread blocked in a loop, so the Timer thread can finish.

In AppController's onClose handler, each close schedules a TimerTask on a fresh Timer. The task calls new WebSocketThread().run() directly. That runs the thread body on the Timer's own thread, and the body opens the socket and then prepares and loops a Looper that never returns. The earlier comment claims this is fine because each Timer is new, so Looper.prepare() never collides. But it means each reconnect parks one TimerThread in Looper.loop permanently, which is a leak. Switching to start() would only move the stuck loop onto another thread. So I'll have the task call openWebSocketConnection() directly. The connect then happens on the Timer thread with no loop behind it, and the thread can end once its Timer is collected. I still need to check that openWebSocketConnection doesn't rely on a Looper on the calling thread. I'll also update the WebSocketThread doc so it no longer says onClose runs it.

In LiveConnectionTest, after the backend restarts and the socket reconnects, I'll add a waitFor. It scans Thread.getAllStackTraces() and asserts that no stack has both a java.util.TimerThread frame and an android.os.Looper loop frame. That captures the leak exactly, and it needs java.util.Arrays imported.